Every paginated list screen hardcodes its own page size of 20. This covers notices, dynamics, day and year records, search results, attention lists and recommendations. Changing the page size means hunting down each literal. Give them one shared page-size value so the app pages consistently and the size can be tuned in one place.

In the notice fragment, requestData builds a GetNoticeListRequest from circleId and a literal 20, then sets pageNum. The same literal recurs in the other list screens. Some pass it through a request constructor, as GetDynamicListRequest and GetCaseListRequest do, and some pass it through setPageSize. Nothing ties these together, so one screen could drift from the rest. The load-more logic probably compares returned counts against this number, so a drift would be silent.

I'll have each call site read a single shared constant from the app's Constants class, with value 20 so server behaviour stays the same. That is simpler than giving every request class its own default, and it keeps the constructors as they are. Each file only needs the import and the literal swapped out. Comments that still say "20" become stale hints. A test should check that the page size sent in each request equals the shared constant, and that the pageNum sequence is unchanged.